The authority screen can crash when a page load fails. If the WebView reports an error or a blocked popup and the load timeout fires later, or more than one error arrives, the screen tries to add the local fallback layout to the root a second time, and Android rejects that. Once the fallback is showing, later failures or a timeout should leave it as is. Separately, the URL check rejects ordinary addresses like a plain host with a dot and a top-level domain, so valid links are treated as invalid.

Today three paths in MTGAuthorityActivity swap the WebView for the fallback: the load-error callback, onPopupBlocked, and timeoutRunnable. Each calls rootLayout.removeView on the WebView and then rootLayout.addView(authorityLayout, layoutParams) without checking anything. The error paths do not cancel the pending timeout. So when an error comes first, the timeout still runs later and adds authorityLayout again. A view that already has a parent cannot be added, so this throws. Two error callbacks in a row fail the same way. removeView on a child that is already gone does nothing, so that part is harmless.

The fix has two parts. In both error paths I call handler.removeCallbacks(timeoutRunnable) so the timeout stops once a failure has been handled. I also guard every addView with authorityLayout.getParent() == null. I could keep a boolean such as "fallbackShown" instead, but the parent check reads the real state of the view, so it cannot drift out of sync with it. I put the guard on all three paths, the timeout included, because cancelling the runnable does not help when two errors arrive. The listener's onLoadFailed is still called on each error, as now, and the timeout path still makes no listener call.

The URL regex needs a separate fix. After the host prefix, \w+ must be followed by a separator and then at least one character from the bracketed class. A bare domain such as "example.com" therefore cannot match. I make that separator group optional and let the class repeat zero or more times, keeping the path and suffix parts the same. Tests should check three things. An error followed by the timeout does not throw, and the fallback is added exactly once. Two errors in a row do not throw. "example.com" now passes the check, while URLs that have paths still pass.